The dispatch helper that routes several screens' callbacks no longer matches the code it calls into. It still uses the old names for several things: the popup task's scene list, the deep-link navigation call on the router, the age-selection fragment's view model, the chat item event variants, and where a chat item's message id lives. Those have since been renamed or moved elsewhere in the project, so this helper breaks the build. It should use the current names and keep exactly the same behaviour for popups, splash deep links, age selection and chat selection, referral, re-push and delete.

This class is one big callback, chosen by `caseId`, and several of its cases reach into types whose shape has changed. `invoke0` checks whether a popup task applies to the target scene by reading `task.spec.scenes`. The companion `SwitchCallback` now reads `task.spec.pages` for the same check, so the spec's list is called `pages` now. I switch to it and keep the membership test exactly as it is: true only when the target `PopupScene` is in the list.

In `invoke1`, the splash deep link goes through `FlooRouter.navigator.navigate(FlooRouter.buildRoute(deepLink), activity, null, 2)`. The router's fluent form, `FlooRouter.build(deepLink).navigate(activity, null)`, is the call the rest of the code should use. What worries me is the trailing `2`. It is unclear what that argument meant, probably a flag or a request value, and the builder form drops it. I still need to check that the builder's default matches it, so the deep link does not open differently. The guard stays as it is: nothing is navigated when the link is null or empty, and the debug log still comes first.

`invoke3` reads `selectAgeFragment.viewModel3`. That field is just `viewModel` now. The reducer side in `SwitchCallback` already copies the state into `birthYear` rather than `selectYear`, so dispatching `SwitchCallback(it.toInt(), 4)` still lines up. The null case must not change. With no `birthYear`, the `let` is skipped, nothing is dispatched and null is returned. Otherwise the result is Unit.

`invoke8` is where most of the work is. The `ItemEvent` variants have dropped their `Item` suffix: `SelectText`, `ReferMessage`, `SelectAutoScroll`, `ClearSelection`, `RePush` and `RequestDelete`. Also, the item no longer carries `messageId` directly; it sits on `item.message`. This fits the branches that already used `item.message`, namely the re-push path's `getUserMessage()` and the delete dialog's `event.item.message`. The highlight logic has to stay exactly as it is. On a text selection, if a different message is already highlighted, `highlightMessage` is called first with the old id. The new id is then stored and `loadState` is taken from the event. Auto-scroll highlights only while `loadState == SelectionStatus.SELECTING`. Clearing calls `highlightMessage` again with the stored id only when it is non-empty. For referral, `recommendPending` is set before the scroll is posted. I also update the comment that names the clear-selection variant, so it does not point at the old name.

I prefer to follow the renamed APIs here rather than add aliases or adapters for the old names. The sibling callbacks already moved to the new names, and keeping two names alive would only hide drift. The catch is that `when (event)` must still cover every variant. The preview-dialog branch, whose header I am not touching, needs a look to confirm its name still matches the sealed hierarchy. Other places that build or match these events probably need the same renames.

Tests should pin down the following. The popup check is true only for scenes in `pages`. An empty or null deep link never navigates, and a real one reaches the router. A null birth year returns null and dispatches nothing. A second text selection un-highlights the previous message. Auto-scroll does nothing unless the state is `SELECTING`. Clearing does nothing when no message is highlighted.